The shop item factory no longer builds: unresolved merge conflict markers sit inside the switch that draws equipment cards for cases 4 through 9. Each conflict disagrees on two things in the same call, how the item quantity is read from the equipment set and which number sprite set draws it. Until this is settled the project won't compile and no shop item with a quantity badge can render. I want each of those cases to show the item's quantity using the item number sprites, consistent with the naming each branch has since adopted.

Right now the switch in the shop item factory holds six identical conflict blocks, one each in cases 4, 5, 6, 7, 8 and 9. Each case draws the background `ready[7]`, then a case-specific image with its own width and height, then a numeric sprite for the item quantity. The two sides differ only in that last `addSprite` call. HEAD reads the value with `equipmentSet.getCount(i)` and draws with `GlobalImageMenu.numberAmount`. main reads it with `equipmentSet.getAmount(i)` and draws with `GlobalImageMenu.numberItem`. Every other argument is the same on both sides: the leading 1, the nulls, and the trailing 0, 160, 130, 10, 100, 0, 0, 0.

The conflict comes from two independent edits to the same line. My best reading is that HEAD renamed the equipment set accessor to `getCount` and main renamed or replaced the sprite set with `numberItem`. Neither side made both changes, so git couldn't merge them. I still need to confirm this. I should check the equipment set class for `getCount` and whether `getAmount` still exists there. I should also check `GlobalImageMenu` for `numberItem` and whether `numberAmount` is still defined.

Taking either side as a whole is the obvious shortcut, and it's probably wrong. Keeping HEAD would likely point at a sprite field that main has dropped or renamed. Keeping main would call an accessor HEAD has renamed. Either way the code may fail to compile, or draw with the wrong glyphs if the old name still exists but means something else. The correct merge keeps each side's intended change: the quantity comes from `getCount(i)` and is drawn with `numberItem`. Everything else in the call stays as both sides already had it, so the layout and the position and size values (160, 130, 10, 100) don't change.

All six blocks get the same resolution, since the conflicting lines are identical across cases and only the surrounding image indices and sizes differ. Those surrounding lines, `addImageFullSize` and `addImageWithSize` with their per-case numbers, are outside the conflict and I'll leave them alone. The `break` statements and the `setTag(i6)` after the switch also stay as they are. One edge case is the cast to `long`. If `getCount` returns a different numeric type than `getAmount` did, the explicit `(long)` cast still makes the argument fit `addSprite`, so I'll keep it.

Beyond these hunks, I should search the rest of this file and the project for leftover `<<<<<<<`, `=======` or `>>>>>>>` markers. I should also search for remaining calls to `getAmount` or uses of `numberAmount` that the merge left behind. If other files still use the old names, they need the same decision. This file alone won't get the build green if they remain.

For verification, the first check is that the project compiles. Beyond that, a useful test builds a shop item for each type from 4 to 9 with an equipment set whose count for that index is known and nonzero. It should then assert that the container's number sprite shows exactly that count and uses the `numberItem` sprite set. A count of zero is worth a case too, to confirm the badge still renders without error. Running the test across all six types also guards against one case having been resolved differently from the others.